Several composable content classes in app.ui, including the one that lays out two pieces of content as a row or a column depending on whether boxScope.b() exceeds boxScope.a(), do not type-check. They give locals types that do not match the values assigned to them, such as the shared fill-max-size modifier and the unit value. The code should build again with the same layouts and the same composer group structure, so the screens keep rendering exactly as they do now. Only the type mismatches should be resolved, with no change in behaviour.

Right now `k` declares its unit local as `R2.m_2` and assigns it `R2.m_2.a`. In each of the four layout branches it declares `fillMaxSize` as `FillElement`, imported from `androidx.compose.foundation.layout`, and assigns it `androidx.compose.foundation.layout.c_2.c`. The branches are the row and column under `cmp > 0` and its alternative in the first half of the method, and a column under each in the second half. The mismatch most likely comes from `c_2.c` being declared as the general modifier type `U.q_2`, not the concrete `FillElement`, and from `R2.m_2.a` probably being typed as `kotlin.Unit`. I still need to confirm both declarations. The value is only ever used where a modifier or a unit is expected, so the concrete class never mattered to this code.

The obvious alternative is to keep `FillElement` and cast `c_2.c` to it. I won't do that. A cast adds a runtime check for no benefit and ties this file to an implementation class of the layout library. Widening the local to `U.q_2` matches what the field provides and what the consumers need. `U.q_2` is already the modifier type used elsewhere in this package, for example as the result of `androidx.compose.foundation.a_2.b`. Once no local uses `FillElement`, its import is dead and should go. For the unit local, declaring it as `kotlin.Unit` describes the value it holds. It is still assigned from `R2.m_2.a`, and the `U.n_2 modifierCompanion` line stays as it is.

The same pattern appears across app.ui and should be fixed at the same time so the package compiles as a whole. The pattern is a `FillElement` import plus a `FillElement`-typed local fed from `c_2.c`, and the `R2.m_2 unit` declaration. Some sibling files also type the `I.l_2.a` empty sentinel as `I.V_2`. Those comparisons are identity checks against `composer.K()`, so declaring it as `Object` is enough there.

Nothing about control flow changes. The `$composer.U(...)` group keys and the matching `p(false)` calls stay in place, and so does the `cmp > 0` branching. Group balance and the row-versus-column choice therefore cannot shift. A test should pin down that the package compiles. It should also check that a box wider than tall still yields the side-by-side arrangement and a taller one the stacked arrangement, with both contents placed in full-size containers.